The currency picker result handler in the currency settings edit fragment checks the result code against the bare literal -1, and its doc comment has to explain that -1 means success. That check should read as the platform's named success result, so the intent is obvious and the comment no longer needs to explain a number.

Right now onActivityResult only reads the currency code extra when resultCode equals -1. That is the value of Activity.RESULT_OK, but a reader has to know that, which is why the Javadoc spends a sentence saying so. The behaviour is correct. It just relies on a number. I want to compare against Activity.RESULT_OK directly, which makes the comment sentence redundant, so I'll trim the Javadoc to keep only the parts about requestCode being the id of the view that opened the picker and about missing extras or invalid codes being ignored.

The constant has the same value, so canceled results and a null data Intent behave exactly as before. The only other thing to check is that android.app.Activity is imported in this file. If it isn't, I'll add the import. A test should confirm that RESULT_OK with a code extra still reads the currency code, and that RESULT_CANCELED or null data leaves it null.